When a radio button in the map drawer is checked, the map screen schedules the drawer to close two seconds later. If the map is left within those two seconds, the app can crash. Opening a chat notification now passes through the map on its way to the Messages tab, so this is likely to happen. The delayed close should never crash, whether or not the map is still showing.

Today the two `setOnCheckedChangeListener` handlers post a Runnable on `drawerLayout` with a 2000 ms delay. The Runnable finds the drawer with `requireView().findViewById(R.id.map_drawer)`. `requireView()` throws once the fragment's view is gone. MainActivity's notification path sets `map_navigation` and waits for `MapFragment.newFlags` to load, then swaps to `message_navigation`. That swap can destroy the map fragment's view while the post is still pending.

One option is to guard the Runnable with an `isAdded` or view-null check. Another is to remove the callbacks in `onDestroyView`. Simpler still is to look the drawer up from `drawerLayout` itself, which the Runnable already captures. `closeDrawer` needs the drawer to be a child of that layout anyway, so `map_drawer` is probably found there. Closing a drawer on a detached layout should then be harmless. A test should open a chat notification and confirm the Messages tab comes up with no crash from the delayed close.